The firmware-update transaction no longer lines up with the libraries and shared classes around it. The app-wide event bus is now a plain EventBus with named methods. The analytics tracker's logging method has a different name. The BLE read/write listeners are typed on the read/write event. Because of this, the class stops building together with the rest of the SDK. It should compile again and behave exactly as before. Progress, success and each failure reason must still reach the firmware-update screen, even if that screen subscribes late. Analytics must still record errors and the timed update event.

Today the transaction publishes everything through `DaltetiaManager.eventBus.e(...)`. That covers per-block progress as `DeviceSignalEvent`, success as `DeviceHolder`, and every failure path as `SuotaFailEvent` with its specific code (SETUP_FAILED, MEM_DEV_WRITE_FAILED, GPIO_MAP_WRITE_FAILED, PATCH_LENGTH_WRITE_FAILED, CHUNK_SEND_FAILED, END_SIGNAL_FAILED, FAILED, CANCELLED). Analytics goes through `AnalyticsTracker.getInstance().trackEvent(...)` for the ERROR event in `failWithError` and for the TIMED_EVENT opened at start. Every `BleDevice.ReadWriteListener` here, plus the transaction's own `onEvent`, takes a generic `Event` and casts it to `ReadWriteEvent`. What `e` on the bus means is unclear from its name alone.

The cause is that the shared types moved under this class. `DaltetiaManager.eventBus` is now declared as `org.greenrobot.eventbus.EventBus`, built through `EventBus.builder()`. The generic `Event` import is being dropped from the manager. The tracker's call used elsewhere is now `logEvent`. So the single-letter bus call, `trackEvent`, and the `onEvent(Event)` overrides no longer match anything, and the file has to follow.

The real decision is which bus method replaces `e`. I map it to `postSticky`, not `post`, for two reasons. First, in the ownership transaction the same bus has `.e(...)` becoming `postSticky` for `BackupTask` and `.d(...)` becoming `post` for `ConnectResult`, so the letters map consistently to those two methods. Second, `FirmwareUpdateActivity` calls `removeStickyEvent` for exactly `SuotaFailEvent`, `DeviceHolder` and `DeviceSignalEvent` when it sets up. That only makes sense if these events are sticky. It also means a screen that registers after the update ends still gets the final state. Using plain `post` would quietly lose results that arrive before the activity subscribes.

For the listeners, I change the parameter type to `ReadWriteEvent` in the outer `onEvent` and in `MemDevListener`, `GpioMapListener` and `PatchLengthListener`. The same goes for the anonymous listeners for chunk writes, the trailing patch-length write and the end signal. The existing `(ReadWriteEvent) event` casts become redundant but stay harmless, so I leave the handler bodies alone to keep behaviour identical. `onEnd` still calls `endTimedEvent(EventType.TIMED_EVENT, AnalyticsAction.BleDaltetiaFirmwareUpdate)` without params. The ownership transaction now uses `endTimedEventWithParams`, so I still need to check that the tracker keeps the two-argument `endTimedEvent`. Other transactions and any subscribers that still use the old bus or listener signatures probably need the same treatment.

Some edge cases stay as they are. Progress is computed before `blockIndex` advances, so with four blocks the first report is 25%. A non-success status code only raises `SuotaFailEvent.FAILED` while `endSignalSent` is false. In several failure paths the sticky fail event is posted and then `failWithError` calls `fail()`, which leads to `onEnd` posting another `SuotaFailEvent.FAILED`. Since sticky events replace per class, the one left for a late subscriber is the later one. I note that here and don't change it in this work.

Tests should check three things. After a simulated SPOTA write failure, `getStickyEvent(SuotaFailEvent.class)` is non-null. A late subscriber receives a `DeviceHolder` on success and a `DeviceSignalEvent` with the expected percentage. Clearing sticky events in the activity resets all three types. On the analytics side, a test should confirm that `failWithError` logs an ERROR event carrying the "error" and "serialNumber" values, and that start logs the TIMED_EVENT which `onEnd` closes for every end reason.